The image and ad helpers on MyApplication are called through many overlapping names, for example loadIcon, setTeamImage, loadPlayerImageResized, setPlayerImage, trackActivity and registerActivity. The free-players screen should use one consistent set of calls so that every league screen loads logos, player photos and interstitials the same way.

The free-players list loads each row's team crest with MyApplication.loadIcon and each player photo with loadPlayerImageResized. At the end of onCreate it calls trackActivity on the application instance inside a try that swallows any exception. Other league screens do the same jobs through different names: setTeamImage, setPlayerImage, registerActivity, loadLogo and drawTeamShirt. So one job goes through several entry points, and a caller has to know which variant each screen picks. I'm moving to one family of names: loadTeamLogo for crests, loadPlayerImage with a boolean that says whether to resize, and maybeShowInterstitial in place of the activity tracking call.

Here the resizing variant was in use, so I pass true. The who-has-the-player screen passes false because it used the unresized setPlayerImage. The try/ignore around the interstitial call stays. The free-player row still hides the checkmark as before. Every caller of the old names has to move over, including the shirt and default-logo helpers and selectedLeague, which becomes currentLeague. A quick test should check that free-player rows still show the crest and the resized photo.